The order list item binding no longer lines up with how MaintainOrder exposes its plate and vehicle model information, so this code needs updating. The list row must still show the plate in 【】 brackets and the vehicle model text, unchanged for users.

Right now `MaintainOrder.bindView` reads `this.plate` and `this.vehicleModelInfo` with property syntax. It puts the plate into "【${...}】" for `tv_plate` and sets `tv_models` straight from the model info. `MaintainOrder` is probably changing so these values come from explicit accessor functions and not Kotlin properties. The details fragment is moving the same way, switching to `getPlate()`, `getVehicleModelInfo()`, `getKm()` and the material and hour price getters. So I call `getPlate()` and `getVehicleModelInfo()` here and leave everything else in the binding alone.

The rest stays as it is. `bindState` still wires the three buttons and the state text. The project count still treats a null `details` as zero. A null plate still goes through string interpolation as before, so I only swap how each value is reached, with no new null handling. Other callers of these fields across the project probably need the same switch, and I still need to check them. A test should bind an order and check that `tv_plate` reads "【" + plate + "】", that `tv_models` matches the model info, and that the project count text is right.